The user home page screen is out of step with the shared helpers it depends on. The page helper, the user session module, the web parameter builder and the UI utilities have settled on different method names, so this screen calls names that no longer match. It needs to use the current names so the project builds again. Nothing visible should change: loading the header, showing the player card, fetching the player page and the first posts, and sending logged-out users to login from the follow and chat buttons must all work exactly as they do today.

Today HomePageActivity still calls the older helper names. It calls helper.attach on the content view and helper.bindPlayer once it has chosen currentPlayer. It calls userModule.saveUser after a successful profile fetch when relation is non-zero. Its requests are built with builder.build(), and loadPosts sets page and size through putInt. Both click handlers get their Activity through UiUtils.getActivity. The surrounding helpers have probably been renamed as part of a wider clean-up, since other classes are gaining new preferred names as well, with ConfirmDialog adding show aliases beside its showDialog forms. Whatever the reason, these calls have to move to the current names.

I am keeping this to call sites and leaving the logic alone. The new calls are helper.bindView, helper.showPlayerInfo, userModule.updateUserInfo, builder.buildParams(), a plain put for page and size, and UiUtils.toActivity. I could add deprecated aliases in the helpers so this file compiles untouched. That would leave two names for every operation, and the edits here are small. The comments stay as they are, because the behaviour they describe does not change. Those notes cover the nested scrolling, the own-page header, the fallback to the first player and currentPlayer never being reset.

A few swaps need a careful look rather than blind trust. The call to put("page", 1) and put("size", 5) has to resolve to an int overload. It should encode the value the same way putInt did, so the posts request still asks for page 1 and size 5. The chaining also has to work, meaning put returns the builder the way putInt did. The buildParams() call must return the type that WebHelper.getPlayerPage and getRaiderItemsByKind accept. The updateUserInfo call may not do what saveUser did, for example merging rather than replacing the cached user. I need to check its body before I accept it for the relation != 0 path, because that cache also feeds the own-page header. The toActivity call should behave like getActivity for a view context, especially when the context is a ContextWrapper around the Activity.

Other screens probably call the same old names, so the same renames are likely needed across the project. I will search for remaining uses of attach, bindPlayer, saveUser, build(), putInt and getActivity on these receivers. That way nothing stays stranded on a name that no longer exists.

For tests, the main check is that the build compiles. After that I want behaviour pinned down. The player page request should still send Fuid with page 1 and size 20. The posts request should send page 1, size 5 and the uid, with every post tagged as coming from a user page. The player card should show the matching area character, or the first one if none matches. With no imid, tapping follow or chat should start LoginActivity and return early, without doing anything further.